Deleting an account from the compliance screen does not work: the request sent to the sign-in server lacks the app's client ID and response type, and the request-building code relies on calls whose meaning is unclear. Users who must pass compliance need to reach the server's account-deletion confirmation page in their own language, signed in as this app, and land back in the activity afterwards.

Today the listener builds an AppAuth AuthorizationRequest.Builder from only the service configuration and the redirect URI from resources. It then calls single-letter methods (c, d, b, a) and MapsKt.i, whose purpose I can only guess from the arguments: "openid", the phone language, the kc_action map, and finally the intent lookup on authManager.authService. The builder needs the client ID and a response type to form a valid authorization-code request. Without them the request either fails to build or the server cannot tell which client is asking. I will pass the client ID from R.string.auth_manager_client_id and ResponseTypeValues.CODE. I will also use the library's named calls: setScope, setUiLocales, setAdditionalParameters with a plain mapOf, build, and getAuthorizationRequestIntent. That way the intent is readable and stays on AppAuth's public surface instead of the unclear helpers. The ResponseTypeValues import replaces the MapsKt one.

The result still goes to the activity's deleteAccountLauncher rather than to this listener. ComplianceActivity therefore needs that launcher, plus authManager, userProvider and userPlanManager, because the cancel-plan sheet probably uses them. The result handling behind the launcher also still needs checking. A test should confirm that the built request carries the client ID, response type code, scope openid, ui_locales equal to the phone language, the redirect URI and kc_action=DELETE_ACCOUNT_CONFIRM.